Several stream-returning methods on the repository interface promise values that may be null: the local trip status, the driver's stored profile, the sign-up and SMS-verification responses, the edit-profile response and the notification data. Their doc comments tell subscribers to cope with nulls. That promise does not match what the streams can deliver, and it makes every caller add null checks that never do anything useful. The repository contract should state plainly that these streams emit real values. It should line up with the remote API and local data source beneath it, and keep nullability only where absence is actually possible.

Right now `AppRepository` declares `getCurrentLocalTripStatus`, `getDriverLocalProfileData`, `registerDriver`, `verifySms`, `editProfile` and `getNotification` as returning Observables of nullable types, and each carries a KDoc warning about nulls. These are RxJava 2 `io.reactivex.Observable`s, and RxJava 2 rejects a null `onNext`. So a subscriber never actually receives null. The nullable type parameter only forces `?.` and `!!` noise on callers and suggests a state that cannot happen. The API layer underneath already returns non-null types such as `Observable<SignUpDriverFirstStepResponse>` for `registerDriver` and `verifySms`. The local data source documents that `getCurrentLocalTripStatus` falls back to CancelBooking when nothing is stored, so "no status" is already handled without null.

I'm making the type arguments non-null and dropping the misleading comments, rather than keeping nullable types and adding Optional wrappers. Absence either can't happen on these streams or is already expressed some other way: a default state, or simply not emitting. In step with this, the local data source's `makeDriverProfileObservable`, `makeVehicleDetailsObservable`, `makeInsuranceDetailsObservable`, `getCurrentLocalTripStatus` and `getCustomerRequestInfo` become non-null too. Real nullability stays where it means something. `setCustomerRequestInfo` still accepts null so callers can clear the request. `fetchRatingsFromServer` still returns a nullable Observable. `observeLocalDriverData` on the local source keeps its nullable element type, and it probably needs a look to see whether the profile stream is built on it.

The repository implementation has to match the new signatures, and any place that produced these streams by mapping to a possibly-null value must filter or default instead, or it will no longer compile. Callers in view models and activities that null-check emitted values should be simplified. It's probably worth a pass over them so nothing still treats null as a meaningful "empty" signal.

Tests should pin down a few behaviours. The trip-status stream should emit the CancelBooking default when nothing is stored. The profile and notification streams should emit nothing, not null, when there's no stored data. The sign-up and verification streams should pass through the API's non-null responses unchanged.